The shared helper that reads and writes protobuf messages into Android Parcels has a name that describes the Parcel side rather than the protobuf messages it handles. It should be renamed everywhere it is used, so that callers and readers can tell what it does.

Right now the `Param` class in `HardwareNetworkInfoActivity` reads its `HardwareDetail` through `ParcelUtil.readMessage` and writes it through `ParcelUtil.writeMessage`. The same pair of calls appears in many `Parcelable` classes: wifi setting and select, vote and vote option, the group robot param, the doc list adapter item, the welcome message param, the workbench group sort param. The helper exists to serialize protobuf messages, so I am renaming it to `ProtobufUtil`. I am not wrapping it or adding an alias, because an alias would leave two names in use.

This is a pure rename. The call arguments, the casts, and the read and write order stay as they are. The `info != null` guard in `writeToParcel` also stays, and it needs a separate look against the unconditional read. Every importer has to switch together, comments that name the old helper included, and the project should compile with no remaining reference to `ParcelUtil`. A parcel round-trip test on `Param` should confirm that the `HardwareDetail` comes back equal.